The settings screen and the call-log screen read and save the theme choice through a different preferences helper than the rest of the app, which already uses PreferenceUtils. The colour picked in Settings needs to be the same value every screen reads, and the project needs to build with one helper. Then opening the app from its launcher shows the saved theme, and the settings menu still opens Settings.

Settings_Activity currently reads "pref_selected_theme_color" with PrefUtils.getInt in onCreate, before applyThemeFromPrefs and setContentView. Cancel in the colour dialog reloads it the same way, and Save writes it with PrefUtils.putInt before starting the main activity with FLAG_ACTIVITY_CLEAR_TOP. CallLog_Activity reads it through PrefUtils as well. BlockCallLogFragment already calls PreferenceUtils.getPrefInt for the same key. So the code has two helpers for one setting. If they do not resolve to the same storage, or PrefUtils is probably not meant to stay, a theme saved in Settings may not be what other screens apply. I could keep PrefUtils and switch the other callers to it, but PreferenceUtils is already used elsewhere. So I keep that helper and change the getInt and putInt calls to getPrefInt and putPrefInt with the same key and arguments. The import changes too.

The default returned when nothing is stored still needs a look in PreferenceUtils. The main activity's theme code applies only indexes 0 to 4 and leaves the theme unchanged for any other value. Other callers of PrefUtils may still exist and should be checked. A test should store index 2 through PreferenceUtils and launch the app. It then checks that colorPrimary is the green colour, that both page titles are present, and that choosing the settings menu item starts Settings_Activity.